The HomePageActivity onScroll logic compares view visibility against the bare literal 0 and initialises the inspire-me visibility to 0. Readers have to know that 0 means visible, and the doc comment has to explain it. The comparisons should say what they mean, so the scroll header logic is easy to read and maintain, with no change in behaviour.

Right now onScroll takes gridVisibility and favouritesVisibility as View visibility constants. It checks them against 0 and starts inspireVisible at 0, relying on View.VISIBLE being 0. The Javadoc even carries a note that 0 equals View.VISIBLE, which is a sign the literal is hard to read. Meanwhile the same method already uses View.GONE by name for favLayoutVisible, so the magic number stands out as inconsistent.

I'll use View.VISIBLE in the two comparisons and in the inspireVisible initialiser. Since View.VISIBLE is 0, behaviour is identical: the header still shows near me first, then favourites, then inspire me, and the favourites layout is still hidden when its own header shows. The note about 0 in the comment becomes redundant, so I'll drop it and keep the rest of the description. Callers don't change. A test driving onScroll with each combination of VISIBLE and GONE should confirm the header text and layout visibilities stay as before.